When Dart refuses a command that comes from the back button or the quick settings tile, nothing is logged. These two entry points should send their commands in the same way as the rest of the app's command traffic, so that refusals get recorded and are easier to diagnose.

Right now handleOnBackPressed in MainActivity launches CoroutineBlock kind 8, the BACK command, on the activity's lifecycleScope. QuickSettingsToggle.onClick launches its lambda on the tile service's own scope. Neither of these is the command sender's scope, PauseController.scope. The comments I am adding say that scope logs any command Dart refuses, so a refusal from either path today probably goes unrecorded. The fix is to launch both on PauseController.scope. After that, lifecycleScope is no longer used in MainActivity and its import can go.

I could keep lifecycleScope and add logging at each call site. That would duplicate whatever the shared scope already does. A side effect of the move is that the back-press coroutine is no longer cancelled when the activity is destroyed. That seems acceptable for a single command send, but I should still check it. A test should confirm that a BACK command, and a tile click, that Dart refuses produce a log entry.